The news-list job test is too weak and too brittle. It reads the comment count for story 1001 as soon as the list appears, but that count comes from the server and may not have arrived yet. Opening the story only checks that some detail screen shows, not that it loads 1001's page. The shared helpers also assume every channel page is a plain news list, so the other channel types, the services tab and the favorites flow cannot reuse them. Wanted: steadier checks, a check that the detail loads the right page, and helpers that work for any channel page.

Right now the first test in NewsListJobTest finds the list, grabs the row titled 地铁新线今日开通试运营, and asserts at once that its genTieShuID text is "2". The comment says those counts come from the server, so the assertion races with the reply. Then it clicks the row, waits until the fragment in R.id.newsdetailID is a NewsDetailFragment, checks queryIdCache("1001"), and sends a back key followed by idleFor(500). Nothing checks which page the detail opened, so a detail that showed the wrong story would still pass.

For the count, I'll wrap the read in AppRun.waitFor with a message naming 1001's count, so the test waits for the server instead of depending on timing. For the detail, I want to check the URL the WebView actually loads. Robolectric's shadow WebView records getLastLoadedUrl, so I'll wait for the detail's R.id.detail_webview, then wait for a non-null last URL and check that it ends in /news/1001.html. That checks the id in the address without tying the test to a host.

The helpers are the real problem. page() casts the current pager item to NewsListFragment, but the channel menu also offers 图集, 活动, 有声, 通用 and 坐堂, and those pages are probably other fragment classes, such as a picture-set page and an activities page. page() will return a plain Fragment. list() becomes a thin wrapper over a general helper that waits for any view id inside a fragment's view, with a waiting message naming the fragment's class. Then an audio page's own list and head image can be found the same way.

The 24-hour test casts findFragmentById(newsdetailID) directly, and NewsFavoriteJobTest already calls top(main, NewsDetailFragment.class). So I'll add one typed helper here that waits until the fragment on top of the detail stack is an instance of the given class and returns it cast. The 24-hour test then reads its list through that helper. The back press with its 500 ms idle moves into a shared back() helper so the favorites test can drop its KeyEvent import and call it. I'll also add a detail-URL helper built on top() so a services test can check that a service opens as a wap detail. Finally, performClick on a row does not fire an AdapterView's OnItemClickListener. A tapItem helper will get the parent AdapterView, look up the row's position, and call performItemClick with the item id, then idle briefly.

Edge cases: the view helper returns null until getView() exists, so waitFor keeps polling while the fragment is still being created. top() has the same property during a fragment transaction. In detailUrl, the shadow's last URL may still be null right after the view inflates, which is why it is wrapped in its own wait. tapItem assumes the row's direct parent is the AdapterView. That holds for rows that row() returns, but probably needs a look for any other layout.

The tests should pin down several things. The server's count of 2 appears without timing luck. Clicking 1001 loads a URL ending /news/1001.html and records 1001 in the read cache. After back() the list still supports the existing load-more check. The 24-hour list still shows its two titles and the 24小时 top title. Other suites, such as the channel-pages, service and favorites tests, will import these static helpers, so they stay package-visible and static.